The auth-type chooser view depends on helpers with misleading or leftover names. An out-of-range tab index raises a BluetoothStateException, which has nothing to do with Bluetooth and confuses anyone reading a crash report. The pattern tab's click handling comes from a loosely named viewsupport listener, and debug output goes through an ad-hoc Log2 logger. I want this view to use the shared core exception for "should never get here" conditions, the pattern-check helper, and the framework's temporary debug utility. That keeps it consistent with the local chooser and the other screens being moved to the same libraries.

Right now ChooseAuthTypeView throws BluetoothStateException from two places. One is the tab-title lookup, when the index is not 0 and is not an enabled tab. The other is the tab-view factory, when the index matches none of the password, pattern or fingerprint slots. Both cases are programming errors, so they should surface as a generic "unable to run here" failure and not as a Bluetooth one. The constructor logs the showFp, patternIdx and fingerprintIdx values through Log2.debug, and the pattern tab's indicator gets a PatternClickListener bound to this view and the indicator.

The other screens are already switching to the me.jzn core and framework packages. That means UnableToRunHereException for impossible branches, TmpDebugUtil for throwaway debug logging, and RxUtil in place of the async runner. The local variant of this view is also moving to UnableToRunHereException, TmpDebugUtil and a pattern.PatternSetupHelper. This view is the remote or check flow, so the matching replacement is pattern.PatternCheckHelper, constructed the same way with the view and the indicator. Swapping only the imports and call sites keeps the behaviour and message text unchanged. Both throw sites keep the same a_2.x(idx, "非法的idx:") message, and the debug call keeps its format string and arguments. I don't wrap or rename anything beyond that.

I still need to confirm that PatternCheckHelper implements View.OnClickListener and accepts (ChooseAuthTypeView, PatternIndicatorView), and that UnableToRunHereException has a String constructor. A test should pin down that an invalid index passed to either the title lookup or the view factory throws UnableToRunHereException carrying the index in its message. It should also check that a click on the pattern indicator reaches the check helper.